The door-module tests in ZnTest bring screens up with the shared `open` helper, which probably does not go through ARouter the way the app does. If so, the route interceptors never run before the activity appears. Those tests then check screens the user can never reach in that state, and they miss any gating the interceptors add. I want every ZnTest case to reach its screen the way the app does: through ARouter, with interceptors applied and the activity started afterwards. Other test suites should keep their current helper behaviour.

Every ZnTest case gets its screen through `open`, from the shared AppTest base, passing either a path string or a built postcard. That covers house info registration and its rules, the register records, the visitor pass and its rules, the visitor records, and the door screen behind `door()`. I still need to confirm exactly how `open` brings the activity up. The comment I want on the new helper says ARouter starts the activity only once its interceptors have run, and these tests should observe that same ordering. If `open` creates the activity directly, it skips that path.

My fix is a pair of private helpers in ZnTest, both named `screen`. One takes a `Postcard`. It calls `navigation` on it with the Robolectric application as context, then runs `settle()` so any asynchronous interceptor work and the resulting start can finish, then returns `next()`. I expect `next()` to give back the activity the navigation started, but I should check that in AppTest. The other overload takes a path string, builds the postcard through `ARouter.getInstance().build`, and delegates. This lets the visitor-pass tests keep passing their postcards with `withString("houseId", ...)` unchanged. The file needs an import of `com.alibaba.android.arouter.facade.Postcard`. I also need to confirm `RuntimeEnvironment` is already imported here.

I am keeping this inside ZnTest rather than changing `open` in AppTest. Other suites depend on `open` as it is. MyOrdersTest asserts that `open` hands back a `MyOrderActivity`, and MyprofileTest and LoginTest call `open` for the home and settings screens. Changing the base helper would change what all of them exercise at once. Those suites are already being adjusted for other reasons, so I don't want to move their ground as well. A local helper confines the new navigation path to the tests that need it.

There are some edge cases. In `houseInfoRegisterRules`, with `isImproveInfo` false, the returned screen is expected to show a dialog, finish after "确定", and hand over to `MyInfoActivity`. So `next()` has to return the register activity itself, not something it launches. `settle()` after navigation must therefore not run far enough for a second start to replace the first in whatever `next()` reads. `visitorPass` and `visitorPassRules` ignore the return value. They only check the store and the toast, such as "请先认证该房产". If an interceptor stops navigation there, `next()` may have nothing to return, and I need to know whether it throws in that case. `door()` now settles twice, once inside `screen` and once itself. That should be harmless, since the door screen waits on communities and their devices coming back.

Nothing outside this file has to change for the helper itself. The interceptors, the `ApplicationData.isImproveInfo` flag, and the backend store are used as they are. If `next()` does not exist in AppTest yet, or does not return the started activity, it needs adding or adjusting alongside this.

The tests should pin down that each ZN route is reached through real ARouter navigation. The register flow must still fill in community, building and unit pickers. The rules test must keep its "请选择正确房屋信息" toast, and its logged-in-but-not-improved path must finish and send the user to `MyInfoActivity`. The visitor pass for house 1101 must add exactly one pass owned by user "1", while 3301 must add none. The visitor records list must show 5 items. All of these should hold once the interceptors are part of the path.